The badge list row in BadgeListViewHolder, along with several other view holders, sets view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and the difference between INVISIBLE and GONE matters for layout here. The visibility calls should use the named Android View constants so the intent is readable at a glance. Behaviour must stay exactly the same: same views, same conditions, same resulting visibility.

In the badge list binding, the worn branch shows the wear-state image only when item.getWorn() is exactly true. Otherwise it uses 4, so the image keeps its space, and the check image uses 8. The progress text is always set to 8 there. In the other branch both images get 8, and the progress text gets 8 when wornMode is on and 0 otherwise. The comment above the worn branch already explains 4 and 8 in words. The code itself hides that meaning behind magic numbers, and a future edit could easily swap 4 and 8 by mistake.

I'll replace each literal with its constant: 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE. The constants compile to those same values, so nothing changes at runtime. I won't rewrite the ternaries or change the null handling. Intrinsics.areEqual(item.getWorn(), true) still treats null as not worn, and keeping that comparison avoids any unboxing risk. View must be imported in this file. It probably already is, because the fields are typed as View. The same cleanup goes into GuideAvatarSaleViewHolder, NotePublishImageViewHolder and BadgeTitleViewHolder, and each keeps its own INVISIBLE or GONE choice.

Tests should pin the visibility outcomes rather than the constants themselves. With worn set to true, the wear-state image and the check image should be VISIBLE and the progress text GONE. With worn null or false in that branch, the wear-state image should be INVISIBLE, not GONE. In the other branch, the progress text should be GONE when wornMode is true and VISIBLE otherwise.